Changing an existing episode rating is unreliable. If the old vote is removed but re-reading the totals fails or returns cached data, the new vote may never be added, so the episode quietly loses a vote. The sheet still shows the new rating, and the user gets no sign that nothing was saved. Separately, when checking whether the user has already rated fails, the app treats them as not rated, so a later save can count their vote twice. Rating changes should either complete or leave the data untouched, with the old rating shown and an error message.

Right now `updateRating` sets the sheet to the new value first. It then issues a single update on the episode document that decrements `rating_value` by the old rating, `rating_count` by one, and the matching `votes.` bucket by one. Only after that write succeeds does it call `getRating(newUserRate, bottomSheetView)`, which reads the totals again and re-adds the vote. There is no failure listener anywhere in that chain. If the decrement fails, the user sees the new rating and nothing happened. If the decrement succeeds and the follow-up read fails or is served from cache, the old vote is gone and the new one is probably never added, which leaves the totals one vote short.

The fix is to read the episode totals before any write. If that read fails, comes from cache (`snapshot.metadata.isFromCache`), or lacks `rating_count` or `rating_value`, I stop before touching the document. From the fresh values I can compute the resulting average directly as (total − old + new) / count. The count does not change overall, because one vote is removed and one is added. Then I run the same decrement, and on success go straight to `saveRating` with the precomputed average, the new rating and the count, instead of going through `getRating` and a second read. I considered keeping `getRating` and only adding failure handlers, but that still leaves a read sitting between two writes, and that gap is where a vote gets lost. I am passing the average only when count is greater than 10 and null otherwise. I still need to check that this matches how `saveRating` treats the threshold for new votes.

Every failure point goes through one small helper. It puts the old rating back on `tvYourFinalRatingEpisode` and shows a long Toast saying the rating was not saved and asking the user to try again. That covers three cases: the read fails, the read is unusable, or the decrement fails. One window remains: the decrement succeeds but `saveRating` fails. Whether that case is handled depends on `saveRating` itself, which still needs a look.

The second problem is `userIsScored`. A failed lookup of the user's `users_ratings` document sets it to false, so a later save treats the user as new. That adds a vote and increments their `count_rating` even if they had already rated. I will set it to null on failure instead, so the next tap does the lookup again, and I will update the field's KDoc to match the new meaning of each state. I also need to rewrite the `updateRating` comment so it describes the read-first order and `saveRating`.

Tests should cover several cases. A failed initial read, a cached snapshot and missing fields should each leave the document unchanged, restore the old text and show the toast. With totals 70/10, changing a 7 to a 9 should end at 72/10 and an average of 7.2. The average should be passed only when count is above 10. A failed ownership lookup followed by a retry should not double-count the user.